When the maximum pay level is 0, a payment started with a success listener and request code never reports back to the caller, because those are dropped. Also, a score exactly equal to some tier thresholds lands in the next tier. Callers should get their callback, and every boundary should behave the same way.

In the branch where `GamePayHelper.getMaxPayLevel()` returns 0, the method calls `startPay("", amountToIndex(amount))` and returns. The `listener` and `requestCode` the caller supplied are never passed on, so whoever waits on that listener is never told the outcome. I'll route this branch through a variant that takes the listener and request code, `startPayWithListener`, keeping the same empty first argument and `amountToIndex(amount)`. I still need to check whether that method exists and that it notifies the listener the way the other pay paths do. If it doesn't exist yet, it has to be written.

In the score-to-index mapping, the check against `thresholds[max_payindex]` and the check against `thresholds[5]` are inclusive (`<=`). The checks against `thresholds[16]`, `[17]` and `[18]` are strict (`<`). So a score exactly on one of those three values falls to the next tier, or to 6. I'll make all of them `<=` so they match. Tests should check that a score equal to `thresholds[16]`, `[17]` and `[18]` maps to 16, 17 and 18, and that a score above `thresholds[18]` still gives 6.